The preview's transparent-first-pixel check can misread the frame, because it reads from the buffer's current position instead of the first pixel. This causes missed or spurious redraws. Separately, the weak surface listener keeps its owning renderer alive, which defeats its purpose. Both should be fixed.

The comment says only the first pixel is checked, and that if its alpha is zero the surface is cleared to opaque black and read again. But `result.pixels.getInt()` is a relative read. It uses the buffer's current position and then advances it by four bytes. If the buffer is not positioned at zero, or is read again later, the check looks at the wrong pixel. It also leaves the position moved for whoever consumes the pixels next. The absolute `getInt(0)` always reads the first pixel and does not touch the position, so I prefer it to calling `rewind()` first. A test should hand in a buffer whose position is not zero, with a transparent first pixel, and confirm that a redraw is triggered and the position is unchanged.

`WeakSurfaceListener` holds its owner through a `WeakReference<PreviewRenderer>`. Because it is an inner class, though, it also carries a hidden strong reference to the enclosing `PreviewRenderer`, and that cancels out the weak reference. Making it `static` removes the hidden reference. I still need to check that nothing in the class reaches outer members directly, and that every construction site still compiles without an enclosing instance.